The Robolectric site tests repeat the same helpers across test classes. AccountJobsTest has its own copy of the login-form filling, and several tests each rebuild the same loop that binds every RecyclerView row. I want these consolidated in the shared SiteTest base so the tests stay consistent and shorter, with the same behaviour as today.

AccountJobsTest keeps a private static type(LoginActivity, username, password) that fills edit_username and edit_password and clicks button_login. SiteTest.login does exactly the same three steps inline before waiting for the login to finish and for the drawer to stop showing "访客". I'm pulling those steps out of login into a public static type in SiteTest. login calls it and keeps its two waits. The private copy in AccountJobsTest then goes away, along with its now-unused EditText import. Its callers should resolve to the inherited method, since AccountJobsTest extends SiteTest and the signature is identical.

In the same pass I'm adding a shared rows(RecyclerView) that binds every adapter item and returns its itemView. texts, ContentJobsTest.images and MessageJobsTest.chatTexts can all use it. chatTexts currently guards against a null adapter, and rows won't, so I'll check that its lists always have an adapter. ContentJobsTest's listOf can move to a field helper, which probably already lives in SiteTest. The tests themselves must keep passing unchanged. That is the check.